The slide fragment that plays videos never releases its ExoPlayer. When the fragment is destroyed, or when the video setup runs again, the old player stays alive and keeps decoder and memory resources. Each player should be released once it is no longer used.

Right now `ScreenSlidePageFragment` builds a fresh `ExoPlayer` inside an `ExoPlayerWrapper` every time the video branch runs. That branch hides `slideImage` and shows `playerView`. The only lifecycle handling is in `onStop`, which sets `playWhenReady = false`. That pauses playback but never calls `release()`. So a destroyed fragment leaves its player alive, and re-running the setup orphans the player that was there before. Both cases leak codec and memory resources, and swiping through a pager makes the leak worse.

I'll release the player in `onDestroy` and set the field to null, so a later call can't reach a dead instance. I'll also call `player?.release()` right before building the new wrapper, so a second setup doesn't lose the old player. Releasing in `onStop` instead would break resuming after a brief stop, so I'm leaving `onStop` as a pause only.

I still need to check where `player` gets reassigned and whether `onStop` or other code touches it after `onDestroy`. Both paths use null-safe calls. A test should confirm that destroying the fragment releases the player, and that running setup twice releases the first player.